Leaving the app while a message's attachments are downloading cancels the download, and coming back never starts it again. The message sits without its attachments until it is reopened. Saving attachments is also misleading: when a file cannot be written, the "file saved" or "files saved" message still appears, replacing the error. Asking to download attachments for a message whose content is already stored does nothing. Closing a message can also crash on the notification cleanup when the email has no account attached. Interrupted downloads should resume, save results should be reported truthfully, and opening a message should not crash.

Right now `onPause` cancels the pending detail download through `EmailDownloadRequestHandler.cancelRequest` using the email id, and `onResume` only resumes the web view and rebuilds the ad subscription. Nothing restarts the download. Whatever was in flight when the user left is lost. To bring it back I need to know what it was, and mainly whether it included attachments. So before cancelling in `onPause` I'll read `withAttachments` from the handler's `runningRequests` entry for that id and keep it in a nullable field. Null means nothing was running, so there is nothing to restart. In `onResume`, if the field is set, I call `loadMessageData` with that value and then clear the field.

There is one case to guard against. If the view was recreated, `setupViews` may already have started a fresh request for the same id. Starting another would duplicate it. I'll restart only when `runningRequests` has no entry for the id. If the email or its id is null I skip the restart too, because no download can be keyed then.

Restarting with attachments exposes a second problem in `loadMessageData`. It only asks the server when `msgId` is set and `allDataLoaded` is false. A message whose body is stored but whose attachments were held back, for example by a Wi-Fi-only setting, probably already counts as fully loaded. For such a message a forced attachment download silently does nothing, whether it comes from the download button or from the resume path. I'll let `forceAttachments` also trigger the server request. The non-forced path stays as it is.

The save handling has a related bug. For a single file, the `file_saved` snackbar is shown after the try/catch. An `IOException` therefore shows the error and then overwrites it with success. A null attachment path only logs and still reports success. I'll show success inside the branch that actually copied the file, and show `error_saving_file` on the null-path branch too. The save-all branch has the same shape, so its `files_saved` snackbar moves inside the try. `copy` also leaks streams: if `transferTo` throws, neither the input stream nor `dst` is closed. Wrapping both in `use` closes them on every path.

The notification cleanup dereferences `email.account!!.id!!`, which throws when the email has no account. I'll build the id from the fragment's `account` with nullable calls. I'll still cancel the email's own notification, and skip the account notification when there is no id. That is still subject to the existing rule that fewer than 2 active notifications remain. I still need to check how `account` is populated in this fragment, to be sure it matches the email's account in the cases that matter.

A test should pin down the whole user path. It sets the account to download attachments only on Wi-Fi and opens a message with attachments. It taps the download button, then pauses and resumes the activity right away, and waits for the save button to appear, which proves the download was restarted and finished. It then saves one attachment to a target whose output stream is already closed. It asserts that the snackbar reads `error_saving_file`, not `file_saved`. That covers the resume restart, the forced-attachment path and the corrected save report in one flow.